In getResults, the scan count sum downcasts each progress entry to ScanAnalysisMountResult, and the Javadoc says the cast must hold or it fails. This should rely on the declared types instead, so a wrong progress type surfaces at compile time and not as a runtime failure.

getResults returns a null scanCount until calculateResults has created the calculator. Once the calculator exists, it streams calculator.getProgress(), casts each entry's getProgress() to ScanAnalysisMountResult, reads getTotal().getItemCount(), and sums from 0L. The cast is the only thing tying the element type to ScanAnalysisMountResult, and the Javadoc has to warn about it. If the calculator's progress type is declared generically, the cast adds nothing. If the type is wrong, the error only shows at runtime. The same kind of redundant cast is being removed elsewhere, for example in Lsblk, NetworkFeatureService and LinuxFsrFeatureService.

I am dropping the cast and calling getTotal().getItemCount() directly. That only compiles if getProgress() on each entry is already typed to something with getTotal(). I still need to check the calculator's generic parameters, and tighten them if they are raw or too wide. The null-calculator path and the summing stay as they are. I will also remove the cast warning from the Javadoc. A test should check that scanCount is null before calculateResults, and that the counts sum (120 + 30 gives 150) after it.